The channel handler API and the coordinator carry odd "2"-suffixed method names (login2, pay2, logout2, onResume2, onPause2, onActivityResult2, onDestroy2). They read like leftovers and are inconsistent with the unsuffixed coordinator methods and handler callbacks beside them. They should use plain names matching what they do.

Today ChannelHandler declares login2 and pay2, and both implementations, ThirdPartyChannelAdapter and DefaultChannelHandler, override them. CoreChannelCoordinator already exposes plain login and pay, but they forward to the suffixed handler methods. Its lifecycle wrappers are named onResume2, onPause2, onActivityResult2, logout2 and onDestroy2, yet they call handler methods that are already unsuffixed. The "2" suffix carries no meaning I can find, and it makes the API read as if older variants exist. I want every name to say only what it does.

This is purely a rename. Bodies stay untouched, including the active-provider check in login and checkChannelActive in pay. Because both implementations use @Override, the compiler will catch any handler I miss. For the coordinator, I also have to update callers in XJGame and XJUserCenterMainWebFragment. I should still search the project for other callers, and for reflection or proguard keep rules that reference the old names. No behavior changes, so a build and the existing flows are the check.